The dress-up screen no longer builds because the list-screen type values it passes when opening the latest, hot, price and category lists are no longer reachable the old way. It needs to build again, with each entry point opening the same list as before.

Right now the three tab labels, mTvCar, mTvHeadwear and mTvBubble, open DressUpMoreActivity by reading its typeLatest, typeHot and typePrice values as properties. The item click that isn't showing an info dialog passes typeCategory to startWithCategory along with dressUp.category. DressUpMoreActivity probably now exposes these type values only through getter functions, such as getTypeLatest(), rather than as properties, so every one of these references fails. I'll switch all four to the getter calls and leave the arguments and their order as they are.

I could add property-style aliases inside DressUpMoreActivity so callers keep compiling. But that leaves two ways to get the same value, so calling the getters directly is cleaner. The same kind of update is happening nearby: BaseDressUpActivity's openWallet now calls WalletActivity.createIntent, and SetLiveIdDialog's onChanged takes a non-null ApiResponse. Other callers of DressUpMoreActivity's types probably need a look too. A test should check that each of the three labels opens the list with its own type, and that tapping a category item still passes typeCategory together with that item's category.